The selector fragments (project, report, template, dynamic-value and time-type pickers) each hardcode the magic id -200 (sometimes -200L) to mean "nothing selected", both as the initial pending-selection id and as the id passed to onSelected. This value is scattered and undocumented in one place, so receivers can't check against a shared name and a typo could silently break behaviour. One shared, named value is wanted.

Right now ProjectSelectorSpinnerFragment starts _InitId at -200. Its onNothingSelected listener sends onSelected(this, -200, -1) to the activity when _IsInitialized is true. The sibling fragments do the same with -200 or -200L in their init fields and callbacks, and DynamicValueSelectorSpinnerFragment also does it in its setEnabled branch. The Javadoc comments describe -200 and -1 as "no pending selection", but nothing ties the literal to a single definition. Every fragment and every activity receiving onSelected has to agree on the number by convention. I'll give the ISelected interface in ui.interfaces a constant NONE_SELECTED and use it everywhere the literal appears, importing ISelected in each file.

The constant must equal -200 exactly, and it must be a long. That way the comparisons in onLoadFinished (id above 0 reapplied) and any existing checks in activities keep behaving the same. Positions stay at the literal -1, since that value is Android's own convention, so I leave them alone. Activities that compare the incoming id to -200 probably also need switching to the constant; I still need to grep for the remaining -200 literals. A test should confirm that onNothingSelected still delivers id -200 and position -1, and that a fresh fragment applies no initial selection.